Screens show their content banner ads through a mix of helper calls (loadAd, loadAds, attach, showAds, and refresh/reload/reset/resumeAds), split across AdHelper and AdManager. This audio screen uses AdHelper.loadAd and AdHelper.refresh. Every screen should load its banner and refresh ads through one consistent entry point, so ad behaviour stays uniform and is easier to maintain.

In this audio activity, the content banner is loaded in two places. One is the setup path, just after setVolumeControlStream, where AdHelper.loadAd is called with the contentAdLayout. The other is refreshAds. In onRestart, when the playlist is expandable, AdHelper.refresh is called before the playlist status is checked. The other screens use AdManager.loadAd, AdHelper.attach, AdHelper.loadAds or AdHelper.showAds, which do the same job under different names. I'm moving every screen to AdManager.loadBanner for the banner and AdManager.refresh for the restart refresh, so there is one naming scheme.

I'll switch both banner calls here to AdManager.loadBanner and the onRestart call to AdManager.refresh. The arguments and surrounding logic don't change. The HTML and Facebook screens pass an AdConfig.AdPlacement as a third argument, so loadBanner probably needs a two-argument form and a placement-taking form, and I should confirm that. If nothing else uses the old AdHelper methods, they can go. There is little to test beyond compiling and checking that the banner still appears on create, after refreshAds, and after a restart with an expandable playlist.